Some local variable names in GrowthListFragment and its delete click listener are misleading or break Java conventions. A PhotoInfo is called userInfo, an image-path list is called Serilist with a capital letter, a constructor parameter has the same name as its class, and a record id is called label. This makes the code harder to read. I want clearer names with no change in behaviour.

In the handler that applies an uploaded child photo, the code builds a PhotoInfo from the JSON "thumb" and "photo" fields. It names that object userInfo, which suggests a user record rather than the child's photo. Further down, the branch that reads the "ImageDetailBeanHm" map puts the image paths into an ArrayList named Serilist. The capital letter makes it look like a type, and the name itself is unclear. In DeleteClickListener, the constructor parameter is called GrowthListFragment, which shadows the class name. The record's id is stored in label even though it is an id passed to DelGrowupTask.

These are purely local renames: photoInfo, list, fragment and recordId. Each one stays inside its own method or constructor, so nothing outside these scopes has to change. The field assignments, the "ImageDetailBeanList" extra key and the argument order for the task all stay the same. I'm only touching locals, not fields like owner or position, so nothing else depends on the new names. I'll confirm both files compile after the renames. No new test is needed. Existing behaviour, such as the photo update and passing the delete id and position, should stay exactly as it is.